Several catalog activities and the storage-permission check compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23. A reader has to remember which Android release each number means. The checks should state their API levels by name, and behaviour must not change.

In this activity, onCreate relaxes the StrictMode thread policy with permitAll when SDK_INT is greater than 9. Later, when the viewPager is shown, it picks Context.getColor if SDK_INT is at least 23 and falls back to getResources().getColor otherwise. The logic is right, but the literals hide their meaning. The same pattern shows up in the loyalty, seasonal, magazine and monthly catalog activities and in LillyKatalog's isStoragePermissionGranted, so I want all of them changed together and kept consistent. A couple of them also spell it android.os.Build, and I'll shorten those to Build.

I'll swap in the framework's own constants, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.M for 23, rather than defining local constants. Lint and readers already know these names. I keep each comparison operator exactly as it is (> stays >, >= stays >=) so the boundary API levels behave as before. This is a readability change with no new behaviour, so a test only needs to show that the StrictMode setup and the background-colour path still take the same branch above and below each boundary.